View models reach the network API in inconsistent ways: some call Api.getApi(), others Api.companion.getApi(). I want every call site, including the cloud-game view model's order, auth, report and offline calls, to use one accessor so the network layer is consistent and easier to maintain.

HmCloudVM currently gets the API through Api.getApi() in four places. getOrderProcess and applyHelper return their LiveData directly. cloudReportOrder and cloudOffline run inside safeCall. Elsewhere the same object is reached as Api.companion.getApi(), so there are at least two spellings for one thing. I am moving every caller onto a single property, Api.service, and dropping the function-call form. Keeping getApi() as the canonical name would still leave the companion variant around, and a property reads cleanly at each call site. The endpoints, their parameter maps (time, the MD5 api_token, auth_device_info, remark, in_game) and the safeCall wrapping all stay exactly as they are.

Other view models need the same switch. AppraiseDetailVM also has to narrow its params to HashMap<String, Any>. That suggests the service interface may not accept nullable map values, so the maps built here, remark in particular, still need a look to confirm they type-check. A test should check that each of these methods still calls the same service method with identical arguments.